JobFactory imports many classes under import aliases whose names do not match the real classes. For example, NetworkStateRepository is imported as ConnectionRepository, DeviceSdk as DatabaseHelper, and ReflectionJob as AppInfoJob. NetworkStateRepository is even imported twice, once plain and once aliased. Anyone searching for a class, or reading a property type or a constructor call, has to translate through the aliases, which is error-prone. I want the file to refer to every class by its real name, in types, constructor calls and comments. Behaviour, property names and caching must not change.

Today the top of JobFactory imports about thirty classes with an "as" alias. The aliases are names like ConnectionSwitcherFactory for NetworkTypeTrackerFactory, SendJobResultDataMapper for ReportBuilder, DeviceInstallationFactory for RepositoryHolder, HeadlessVideoJob for VideoTestJob and AppInfoJob for ReflectionJob. The body uses only the aliases, so property types, the lazily built instances in the serviceLocator fields, and the job constructors all read as names that do not exist as classes anywhere. NetworkStateRepository is imported both plainly and as ConnectionRepository, which says plainly that the aliasing is noise rather than disambiguation.

Several aliases are also misleading in meaning. RunInfoMapper fills `_reflectionResultUploadMapper`, and AppInfoMapper fills `_dailyResultUploadMapper`. The alias AppInfoJob points to ReflectionJob, while AppInfoMapper is an unrelated class. A reader relying on the aliases would look for the wrong file.

My approach is to drop every alias and use the real class name at each use site. I also want to keep each import on its line, dedupe NetworkStateRepository, and remove the aliased ReflectionJob and VideoTestJob imports from `app.jobs`. Those two are then referred to by plain name. They are probably reachable without an import, but I still need to confirm that ReflectionJob and VideoTestJob resolve in this package, or add plain imports. An alternative is to rename the serviceLocator backing fields and the JobFactory properties too, such as `_sendJobResultDataMapper`, `databaseHelper` and `connectionRepository`, so they match. That touches ServiceLocator and every caller of these public properties, which is outside this file. So I leave field and property names alone and change only types, constructor calls and comments.

Comments that name an alias need the same treatment, or they will refer to nothing. These include the sdkVersion doc mentioning AppInfoJob, the notes about SendJobResultDataMapper argument order and DeviceInstallationFactory dependencies, DeviceSettings caching, the HeadlessVideoJob processor sharing note, and the EventRecorder comment naming VideoPlayerSourceFactory. The ReportBuilder argument-order warning matters most. Its constructor takes many same-typed mappers, so I must not reorder any arguments while renaming the call.

Name clashes are the main edge case. After removing an alias, the plain simple name has to be unambiguous within the file. TelephonyFactory, DigestProvider and EuiccHandler become bare names, so I need to check that none collides with another import or a local. The EuiccManager import from the Android telephony package stays as is. HeadlessVideoPlayer already appears as a real import and keeps its name. Types like the `networkStatusSettings: TelephonyFactory` return type must still match what `serviceLocator.telephonyFactory` exposes. They should, since the alias pointed at the same class.

No runtime behaviour changes, because aliases are compile-time only. The check-then-assign caching, including the known unlocked race on `_connectionSwitcherFactory`, stays exactly as it is. Tests should confirm the module compiles. They should also confirm that each JobFactory getter still returns the same cached instance on repeated calls. Finally, the job-building paths for ReflectionJob and VideoTestJob should still produce those job types with the same sdkVersion string.